When a device polling (inspection) check is submitted, the resulting record carries the description, image URL, device name and device ID, but not who did the check. Each check result should identify the logged-in user who performed it, for accountability.

Right now DevicePollingActivity builds a JsonObject named check with descript, imgUrl (empty string when null), devicename and deviceId. It serialises that object to a string and returns it in an Intent under the "deviceCheckJson" extra. Nothing in that payload says who did the inspection, so whatever consumes the extra cannot attribute the check. The current user is probably available through UserManager's singleton. I'll take getNickname() from it and add it as a "username" property next to the other fields. Putting it in the payload at creation time is simpler than making every consumer look up the user later, and it records who was logged in when the check was made.

One edge case: if no user is logged in, getNickname() may return null. Gson's addProperty with a null String probably stores a JSON null, not an omitted field, and I should confirm the receiver tolerates that. I also still need to look at the consumer of deviceCheckJson, and any server upload, to check that "username" is the key they expect. A test should assert that the returned JSON contains username equal to the current nickname, alongside the existing fields.